When a reward system has no currency name, the points labels in the section show "null" after the number, for example "5 null" or "5/10 null". Those labels should show just the points, with no stray text, so users don't see a raw "null".

In `Section`, `currency` comes from `rewardSystem?.currencyName?.replaceFirstChar { ... }`. It is null whenever `rewardSystem` or its `currencyName` is null. Kotlin string templates turn a null into the literal text "null". So both labels, the one showing `completedPoints` alone and the one showing `completedPoints/totalPoints`, can end up reading "null" to the user.

I'll fall back with `currency.orEmpty()` inside each template. I'll also call `trimEnd()` so that a missing currency doesn't leave a trailing space after the number. Another option is to branch on null and build two separate strings. For two short labels that is more code for the same result.

The "each" line uses `currencyOfferedForNext` and doesn't touch `currency`, so it stays as it is. A test should check that a null `currencyName` gives "5" and "5/10", and that a lowercase name like "coins" still shows as "5 Coins".